The ad callbacks in the reward-video activity, and in the ad manager that shows ads by key, override the SDK's listener methods with placeholder parameter names such as p0, p1 and p2. That makes the handlers hard to read: in the failure handler, for example, it is not obvious which argument is the error code and which is the message passed on to the fragment. The parameters should carry meaningful names in both places, so the code explains itself and later edits are less error-prone. Behaviour must stay exactly the same.

Today every override of AdEventListener in this activity (onAdImpression, onAdReward, onAdComplete, onAdClicked, onAdFailed, onAdClosed, onAdLoaded) takes p0 as the IMediationConfig, and all but onAdFailed take p1 as the ad object. onAdFailed instead takes an Int p1 and an Any? p2. The CampaignCallback.showAd override takes a String? p0 and stores it in adCode. Each listener method filters on p0.adKey() == pageId, because the manager reports events for every ad key. The onAdFailed body is the most confusing part. It calls setVideoError(p2.toString(), p1, ""), and a reader has to work out that p2 is a message and p1 is a code.

Nothing is broken in behaviour. The need is purely legibility. I am choosing names that reflect roles: config for the mediation config, ad for the ad object, code and message for the failure's Int and Any?, and code for the string passed to showAd. One alternative is to keep the placeholders and add comments, but comments drift and the names are used at every call site, so renaming is cleaner. Another is to rename only the confusing onAdFailed parameters, but consistency across all overrides matters more than a minimal edit.

In Kotlin, renaming parameters in an override changes no behaviour, but it can produce a warning when the name differs from the supertype's parameter name. I should check what the SDK's interface declares and make sure the new names don't clash with anything that callers pass by name. Named arguments on these callbacks are unlikely, since the SDK invokes them. Inside showAd, the new parameter name code could shadow an outer property of the same name, if one exists. adCode is the property being assigned, so that looks fine, but I'll confirm nothing named code is captured there. The same shadowing check applies to message and ad.

The ad manager's addListener block uses the same placeholder style in onAdLoaded, onAdClosed and onAdFailed. I'll rename those too, using the same names, so both listener implementations read alike. Its logic stays untouched: it still filters on key, shows on load, and removes the listener and invokes onDone or failedListener.

Since this is a rename, a test should pin down that behaviour is unchanged. For the current page key, a failure should still forward message.toString() as the first argument and the Int code as the second to setVideoError. Events for other keys should still be ignored. onAdLoaded should still report setVideoLoad only once, while adLoaded is set. For the ad manager, a close or failure for the matching key should still remove the listener.